The resend-confirmation dialog in the chat message adapter still sets its body text with the old `setMessage` builder call. Other dialogs in the app set body text with `setContentText`. This one should do the same, so every `CustomDialog` across the app builds its content one consistent way.

When the user taps the status view (`id_item_status`) of a failed `CacheGpChat` item, `ChatMessageAdapter` builds a `CustomDialog` with the alert title and the "sure to resend" string as its body. The body goes in through `setMessage`. Elsewhere, dialogs set their body with `setContentText`, and the `setTitle2`/`setTitle3` variants are folding into plain `setTitle`. So `setMessage` is probably on its way out of `CustomDialog.Builder`, and this call would be left behind on the old path.

The fix is to call `setContentText` with the same string resource and keep the title, resend button and click handler as they are. I could leave `setMessage` in place as an alias, but that keeps two ways of setting the body, and the point is a single one. I still need to check that `setContentText` accepts an int resource id and that no other callers of `setMessage` remain. A test should confirm that the resend dialog shows the "sure to resend" text and that confirming still starts the resend.